The game-logic class is hard to read and review because it relies on bare numbers where MIDP provides named constants. The font request passes three raw integers, image draws use the anchor value 20, and the key-handling switch branches on 1, 2, 5, 6 and 8, with only short comments ("up", "left" and so on) to say what they mean. I want these written with the platform's own constant names so the meaning is clear from the code. Behaviour must stay exactly the same. The same cleanup is being done in the other screen classes.

In `paint`, the font comes from `Font.getFont(0, 0, 8)`. The background and the start button are drawn with anchor 20. The key handler's switch has `case 1`, `case 2`, `case 5`, `case 6` and `case 8`, and a one-word comment above each says which direction or fire it stands for. Nothing here is wrong at runtime. The problem is that each number has to be decoded from memory or from those comments, which is easy to get wrong when editing menu navigation.

The standard MIDP names map onto these exact values. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. The game-action constants `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8, matching the existing comments. Because these are compile-time constants, they are legal as switch labels and the compiled behaviour is identical. I could define private constants in this class instead, but that would duplicate what the platform already names and differ from how the rest of the project is being cleaned up. In the other screens, 20 becomes `Graphics.TOP | Graphics.LEFT` and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. Once the labels name the direction, the comments say nothing extra, so I drop them.

This class does not extend `Canvas`, so I need to import `javax.microedition.lcdui.Canvas` to reference its key constants. There is a naming trap: `Canvas.LEFT` (a game action, 2) and `Graphics.LEFT` (an anchor bit, 4) are different values. I must qualify each one carefully and never mix them up in either the switch or the anchors. The switch value is probably a game action rather than a raw key code, given the labels. I should still confirm how the caller derives it, because if it were a raw key code the `Canvas` names would be misleading even though the numbers match.

Since this is meant to change nothing, a check should confirm that each direction and fire still triggers the same menu movement in game state 0 and the other states. It should also confirm that the background and start button still render at the same positions and with the same small system font.